The home screen calls its presenter and several helper utilities by names that no longer say what they do. "refreshData" really checks for an app update, "initConnection" loads the block list, "handlePayInfo" sets up billing, "checkBindPhone" fetches withdrawal info, and so on. The presenter, UserCache, AccountStatusUtils, UserStatusHelper, FlagMapUtils, BlackUserUtils and ManagerProvider are all being moved to descriptive names in the same effort. This activity needs to follow them so it still builds and a reader can tell what each startup and resume step does. Behaviour and call order must stay exactly as they are.

Right now the home activity's startup block, onResume, showPendingDialog, checkShareBonus, sendStoredStat, loadUserInfo, checkProtectedMode, releaseResources and the first-me-info branch of onUserLoaded all call presenter and utility methods under vague names. In the presenter's own response handling, the status 56 branch parses a JWVersionBean, clears checkUpdateFailed and may show an update dialog. The status 83 branch parses withdrawal info. So what this activity calls "refreshData", guarded on resume by a flag it reads as "needRefresh", is really the app-update check, and that flag is really "did the last update check fail". The other calls are just as misleading, and the presenter and helpers are being renamed to match what they do. Without matching call sites, this file stops compiling.

The fix is a one-for-one rename at every call site, with no reordering. In onCreate-side setup, the receiver registration becomes starting the download service. initConnection becomes loadBlockList. The verified check becomes UserStatusHelper.isCurrentUserVerified, guarding checkLastVerifyStatus. checkBindPhone becomes loadWithdrawalsInfo. refreshData becomes checkAppUpdate and loadConfig becomes loadGiftsIfLanguageChanged. The final startServices becomes reconnectIm. In onResume, refreshBlackList becomes syncBlackList, UserCache.getUser becomes getCurrentUser, requestMeInfo becomes loadMeInfo, and onViewResumed becomes downloadSourceFile. The guard then reads checkUpdateFailed and retries checkAppUpdate. That retry is the real intent, since the presenter resets the flag on success.

I considered adding thin wrapper methods under the old names instead of touching callers. That would keep two vocabularies alive and hide the real meaning behind the old names again, which defeats the point. Another file for the same activity already uses AccountStatusUtils.isStatusThreeOrFive and isStatusFour and the presenter's setupBilling, so following the new names directly stays consistent with it.

A few spots need care. checkProtectedMode only builds a boolean from the two account-status checks and logs it. It swaps isProtectedMode/isRootMode for isStatusThreeOrFive/isStatusFour with the same OR. checkShareBonus swaps FlagMapUtils.hasFlag for getThirdFlag, keeping the negation and the same user id. I should confirm getThirdFlag has the same meaning, so bonus loading isn't inverted. sendStoredStat gets its user id from ManagerProvider.getUserManager(this).getUserId() instead of getInstance(this).getLastUserId(). It still checks TextUtils.isEmpty, so an empty id still skips the thread. The public loadUserInfo keeps its own name but now delegates to enterVideoChat, so its callers still need a look to see whether that name now misleads. In onUserLoaded, syncUserData becomes loadAvatarInfo and updateAddress becomes uploadDeviceId, still passing jwUserBean.getAddress().

releaseResources declares that an exception stops the remaining steps. Its order must stay: download service first, then the IM service, then the video service. The doc comment currently says "receiver first". I'll reword it to match stopDownloadService, leaving the sequence alone. Anything that still calls the old presenter names, in other activities or fragments, also needs updating. The JWVideo2Activity side is already moving, for example resumeService becoming setupService.

A test should pin down that startup still calls the presenter in the same order. It should check that checkLastVerifyStatus runs only when the current user is not verified. On resume, checkAppUpdate should be called again only while checkUpdateFailed is true, and the cached user should be reused only after the first resume. Other checks: setupBilling is triggered only for non-empty pay info, releaseResources stops download, IM, then video, and a throw from the first step skips the rest.